The download click listeners call the fetch instance through one-letter methods, s() and p() here and l() elsewhere. Their meaning is unclear, and the comments that explain the kind-by-kind split repeat the same letters. Since DownloadButtonClickListener and DownloadActionClickListener deliberately route the same kinds in opposite directions, it is easy to pick the wrong call or misread which one each kind gets. The calls should have descriptive names, retry, resume and remove, so the listeners read correctly without changing what they do.

In DownloadButtonClickListener.onClick, every kind first casts target to its holder type: the full-screen view for kind 0, MediaGridAdapter.MediaViewHolder for 1, InstagramFileAdapter.GridItemViewHolder for 2, and FileGridAdapter.FileViewHolder for anything else. It then re-enables the holder's actionButton and passes a download id to App.getFetchInstance(). Kind 0 and the default case call s(), and kinds 1 and 2 call p(). The leading comment names the same letters and notes that the split is reversed in DownloadActionClickListener. Nothing in the names tells a reader that s is the retry call and p the resume call, and that is where the confusion starts.

I will rename the methods on the fetch type itself to retry, resume and remove. I will not add wrapper methods or only explain the letters in comments. Every caller then reads clearly, and the compiler flags any call site I miss. That means the fetch class changes, along with DownloadActionClickListener, ErrorRetryClickListener, ActionClickListener, RemoveClickListener, and the dialog listeners that call l() after re-enqueueing: DeleteConfirmListener, RetryClickListener and DialogActionListener. The comments that quote the old letters also have to change, or they will describe methods that no longer exist.

Behaviour must stay identical. Each kind keeps the same target of its call, the actionButton is still enabled before the fetch call, and the reversed pairing between the two listener classes stays as it is. A test should fire onClick for kinds 0 through 3 on both listener classes, using a stub fetch instance. It should assert that the button listener calls retry for kinds 0 and 3 and resume for kinds 1 and 2, that the action listener does the reverse, and that each call receives the right id.